The layout model still uses placeholder-style type names such as LayoutElement2, which say nothing about what the type represents and make code that walks profiles hard to read. The page-level layout element should carry a descriptive name, and every place that iterates room layouts, including the profile merger's duplicate-ID scan, should keep working unchanged under it.

The profile merger walks each room's room layouts and, for every layout item, scans all room layouts of the base profile to see whether another element with the same ID exists. The labeled break on outer ends the scan at the first match, and the identity check baseElement != element keeps an element from matching itself. Both loops type their variables as LayoutElement2, which is the element type of getLayoutItems(). The type is being renamed to PageLayoutComponent in the layout package, so this file only needs its import and the two loop variable declarations switched. The ID comparison, the found0 flag and the early exit stay as they are. This is a pure rename here, and I am not touching the logic.

The same rename reaches the other walkers, namely ConfigTraverser, LayoutWalker, EditorUtils and the JSON writer, so they all move together. The project has to compile with no remaining references to the old name. The existing merge tests should still pass unchanged. A test that is worth having merges a profile whose layout item reuses a base profile's ID and checks that the duplicate is still detected.